The push message handler's local names are hard to follow. Parameters are called paramContext, the message id bytes are called encryBytes even though nothing is encrypted, the response is resPushMsg, and the caught exception is e1. Someone reading the code to learn how push data is acknowledged has to decode these names before the logic makes sense. The same naming appears in the token and utility classes around it. I want this handler to read clearly with descriptive names, and its behaviour must stay the same: wake lock, duplicate check, result codes, response sending and log text.

At the moment, handle checks that the incoming PushMessage is a PushDataReqMessage. If it is, it acquires a wake lock for 10000 ms and passes the message to handlePushMessage. That method returns early on an invalid message. Otherwise it takes the message id bytes and turns them into a hex string with CommonUtils.bytesToHex. It builds a PushDataRspMessage with result 0 and the request's flag, token and package name, and logs the device type. For an id that is not a duplicate, it records the id in MsgIdCache, then asks MsgReceiverFactory for a receiver. The result becomes whatever receive() returns, or 20 when no receiver exists. In every case that passes validation, the response goes to sendResponse.

The logic is fine. The problem is readability. The name encryBytes suggests encryption that never happens: the bytes are just the message id from getMsgIdBytes. paramContext and e1 are noise, and resPushMsg doesn't match the rspMsg name that sendResponse already uses for the same object.

I'll make this a pure rename. paramContext becomes context in both methods. encryBytes becomes msgIdBytes, since it is the message id in byte form and msgID is its hex form. resPushMsg becomes rspMsg, so the local in handlePushMessage matches the sendResponse parameter. e1 becomes e in the catch. I could also tidy the control flow or pull the result codes 0 and 20 into named constants, but that would mix a behaviour-neutral rename with structural edits. It would also invent names the surrounding code doesn't have. The comments already explain those codes, so I'm leaving them as literals.

I have to be careful with the edge cases. Every rename has to hit every use. In particular, rspMsg is passed to setResult in both the receiver branch and the result-20 branch, and then to sendResponse. Missing one would either fail to compile or, in a shadowing mistake, send the wrong object. The wake lock duration of 10000L, the log tags, and all message strings stay exactly as they are, including the "Device type is :" line and the msgType legend, so anyone searching the logs sees nothing different. The duplicate path still acknowledges with the result 0 set at construction and skips delivery. msgID still goes into MsgIdCache before receive() runs.

The same cleanup is happening in neighbouring code. DecoupledTokenHandler gets context, message and json. TokenApplier gets a pkgName parameter instead of str, and deviceTypeInfo and deviceId locals. CommonUtils gets descriptive names in getVersionName and bytesToHex. None of these change a public signature's types, so callers shouldn't need edits. Still, I should check the whole project compiles after all the renames, because other files are being touched too.

Since nothing should behave differently, the tests should pin down the existing behaviour rather than anything new. A valid request with a fresh id should produce a response whose msgId matches the request bytes and whose result is the receiver's return value. An unknown msgType should give result 20. A repeated id should still send a response with result 0 and not call a receiver. An invalid request should send nothing. A send that throws should be caught and logged, not propagated out of handle.